In BitmapDecoder, the two decode paths (stream-based and byte-array-based) compute their sample size with local variables named in an awkward snake_case style, `desiredW_sample_size` and `desiredH_sample_size`. These names are misleading, since each value is a single-axis ratio of source to target size and not a sample size itself. They also clash with Java naming conventions. I want clearer, conventional names in both places, with decoding behaviour exactly unchanged.

Both methods decode bounds first. They then divide `opts.outWidth` and `opts.outHeight` by the target width and height from the decode options, take the smaller of the two integer quotients as `inSampleSize`, and decode again. The variables holding those quotients are called `desiredW_sample_size` and `desiredH_sample_size`. That reads as if each one already were a sample size, when it is really the ratio along one axis, and only the minimum becomes the sample size. The mixed case with underscores also stands out against the rest of the Java. Renaming them to `widthRatio` and `heightRatio` matches the existing comment, which already talks about "the smaller of two integer ratios".

I keep the logic byte-for-byte the same. That means the same integer division, the same `>=` comparison picking `heightRatio` on ties, and the same assignment to `opts.inSampleSize`. This is deliberately a pure rename. The comment notes that a ratio below 1 decodes at full size and a zero target throws ArithmeticException, and I'm not altering either behaviour here. I could also pull the duplicated computation into a shared helper, but I'm keeping this change to naming so it stays trivially reviewable. The variables are method-local, so nothing else needs to change. Existing tests on sample-size selection, such as 4000x3000 against 1000x1000 giving 3, should pass without edits.